The activities still cast every result of findViewById to a concrete view type, for example (CustomEditText) findViewById(...) and (CustomButton) findViewById(...). This is leftover boilerplate from before findViewById became generic. It clutters initUI code and shows up as redundant-cast warnings. The ask is to drop these casts in the login screen and, for consistency, in the sync-data, main and splash screens. Behaviour has to stay exactly the same: the same views are bound to the same fields, and the listeners and hints are set up as before.

In LoginActivity the setup code looks up the copyright label, the username, password and domain fields, the terms link, the remember-me checkbox and the login button. Each result is cast explicitly to CustomTextView, CustomEditText, CustomCheckBox or CustomButton. The project probably targets an SDK where findViewById is declared as a generic method, `<T extends View> T findViewById(int)`. If so, the compiler infers the type from the assignment target, and every one of these casts is redundant. I should confirm the compileSdk before relying on that. If the method is not generic there, removing the casts will not compile.

The runtime effect does not change. A cast to the target type is still inserted, only implicitly, so a layout/type mismatch still fails with a ClassCastException in the same way. I am touching only casts on findViewById. The (GradientDrawable) cast on mLoginButton.getBackground() stays, because getBackground returns Drawable and needs it. Fragment lookups such as the (HeaderFragment) cast on findFragmentById in MainActivity are not findViewById calls, so they stay too. The same cleanup applies to SyncDataActivity's long block of field bindings, to MainActivity's DrawerLayout and to SplashActivity's LinearLayout.

There is nothing new to unit-test. The check that matters is that the project compiles, since dropping the casts fails loudly if findViewById is not generic at the compileSdk. A smoke launch of the login, splash, sync and main screens should show the same views wired up: hints set, click listeners attached, and the copyright year prefixed.